Branch search by postal code breaks for some codes. The presenter keeps the postal code as a number, so a zip with leading zeros such as 02134 reaches the geocoder as "2134" and finds the wrong place or nothing. Codes with letters cannot be stored at all. The zip code should be kept exactly as the user typed it, both for branch lookup and for the job search that also takes a postal code.

In BranchPresenter the postalCode field is an Int, with 0 meaning that none is set. getBranchesByCoordinates falls back to getBranchesByPostalCode when that value is non-zero. geocodeCurrentLocation takes an Int and calls toString() before handing it to geocoder.getFromLocationName. The number conversion is the real cause: leading zeros are gone before the geocoder ever sees the code, and anything non-numeric has to be rejected or dropped earlier. Padding the number back out would only fix one country's format and would still rule out letters, so I am making the postal code a String everywhere instead.

The "not set" marker changes from 0 to the empty string, so the fallback check becomes isNotEmpty(), and I am updating the doc comment on getBranchesByCoordinates to match. setPostalCode and geocodeCurrentLocation now take a String, and the geocoder gets the raw text. A code made only of whitespace would count as set. Callers probably trim the input first, but I still need to check that. The same type change applies to getJobs and getTWJobs in LoginSelectPresenter, where postalCode becomes String?. It is still sent only when latitude and longitude are not both given.

Every caller of these methods needs a look. The zip dialog and the job search screens probably parse the input with toInt today, and that parsing should go. Tests should check that "02134" reaches getFromLocationName unchanged, that an empty postal code with no location calls showZipCodeDialog, and that a non-empty one with no location goes to the postal code lookup.